The click-guard helper in com.garlazo.utils is called a "debounced" click listener, but what it does is let the first tap through and ignore repeat taps for a short window. The name misleads anyone who expects debounce semantics. Give it a name that matches what it does, and update every caller.

In SearchBankAccountActivity the back button calls setDebouncedClickListener(500L) { onBackPressed() } so that a double tap does not go back twice. Comments elsewhere describe the same behaviour: taps within 500 ms of a handled tap are ignored. That is throttling on the first event, not debouncing on the trailing one. I want a name that says "one click per window": setSingleClickListener. I am renaming rather than changing behaviour, so every caller keeps its interval and its lambda and works exactly as before.

The helper is used across many screens and adapters, so each import and call site has to move together, or the build breaks. There are probably overloads too, such as the lifecycleScope variant used by the search view, and those need the same rename. One caller that relied on a default interval now passes 500L explicitly, probably so it does not depend on whatever default the renamed helper ends up with. A test should pin down that a second tap inside the window is dropped and that a tap after the window fires.